The chat group list adapter does not compile against the current libraries. It imports BaseViewHolder from a package that no longer has it, and it sets up its rounded-corner Glide options through a call that does not exist under that name. It should build again and keep the same rounded 4dp thumbnails.

In its constructor, ChatGroupListAdapterNew builds a RequestOptions and gives it a RoundedCorners transformation of 4dp, converted with DensityUtils. That call is made through a one-letter method, b, which the Glide API we compile against does not expose. The named method for this is transform, and it takes the Transformation array the adapter already passes. The adapter also imports com.chad.library.adapter.base.BaseViewHolder. In the BaseQuickAdapter version in use, the holder lives under the viewholder subpackage, so the import has to move there. The class signature itself can stay as it is.

I keep the change to names only. The array argument, the 4dp value and the one-time construction all stay the same, so the rendering should not change. The sibling chat adapters and ChatNotifyManager make the same kind of rename, from b to transform, from d to override, and from Glide.a to Glide.with. Other call sites probably still need a look. A build check is the real test. Beyond that, a group item should still show a thumbnail with 4dp rounded corners.